In the video adapter, some parameter and local names don't match what they hold. The batch passed to addItems is called "images" even though it is a list of videos. The list built in updateSelection is called "stringList", which says nothing about it. The same kind of naming problem is being fixed across the app's adapters and activities. The goal is names that say what each value is, so the code is easier to read, with behaviour left exactly as it is.

Today addItems takes an ArrayList<ShortcutItem> named images. If it is not null, it sorts that list in place with TimeComparator, appends it to items, and calls notifyDataSetChanged. The name misleads anyone reading a video adapter, so I'm renaming it to videos. In updateSelection, the name of every selected item goes into a list called stringList. That list is then used two ways: a non-zero size shows the actions, and a size equal to items.size() sets all-selected. I'm renaming it selectedPaths, which is what AllImageAdapter is getting in the same sweep, so the two adapters read alike.

This is a rename only. I'm not collapsing the list into a counter, even though only its size is used, because that would go beyond naming. Nothing else needs to change, since both names are local to their methods, and callers pass addItems arguments by position. Existing behaviour should stay pinned down. A null batch is ignored. Sorting applies only to the incoming batch. An empty items list still ends with setAllSelected(true), because 0 equals 0. One or more selected items still calls setActionsVisible(true).